On the watch, the code list that arrives from the phone can replace the shown list with an incomplete one. If reading the asset stream fails partway through, whatever was read so far is parsed and shown as though it were the whole list. A failed fetch, read or parse should instead leave the currently shown list unchanged, so users never see a truncated set of codes.

Right now convertStreamToString swallows an IOException. Its comment says read errors are ignored and the partial text is returned. toCodeList then parses that fragment, and the coroutine in lifecycleScope hands the result to the CodeListAdapter and hides the progress layout. A broken read can therefore show a list cut short. It can also show nothing at all, which looks like a wiped wallet. I'll rethrow from the catch and keep the finally block so the stream is still closed. The function comment needs updating to match.

Rethrowing only helps if the caller handles it. Otherwise the exception escapes the launch in lifecycleScope and probably crashes the activity. So I'll wrap the withContext(Dispatchers.IO) call in a try and return@launch on any Exception. That covers fetch, read and parse failures alike, and the adapter and progress visibility stay as they were. I'd rather not return an empty list or null from toCodeList, because an empty result is a legitimate state and must not be confused with a failure.

One edge case: catching Exception also catches CancellationException. Returning quietly there is harmless, because the scope is being torn down anyway.

A test should feed a stream that throws partway through. It should assert that the adapter's list is untouched and that the progress layout's visibility does not change.